The Rentatix payoff screen no longer matches the code around it. It still calls metrics, tooltip, feature-flag, queue-item, camera-activity and animation methods under old names, so it drifts from the rest of the payoff, metrics and print code. The fragment should use the current equivalents for all of these. Queue events, job images, scan start and stop metrics, the torch metric, the scanning animation, the tooltip and the insert delay should keep behaving as they do now. This matters because the screen has to build and run alongside everything else.

Today the fragment talks to its neighbours through a set of older names. The queue-diff logic asks each QueueItem for getStatus() to compare against ItemStatusEnum.PRINTING, and showJobImage reads getColorId() and getImageUri(). Pausing and starting the link reader report through MetricsManager2 with trackScanStopped and trackScanStarted, and enabling the torch calls trackTorchEnabled. The scanning animation is started and stopped through single-letter methods b() and d(), whose meaning is unclear from the names alone. The tooltip goes through TooltipHelper.showTooltip and hideTooltip. getDelay asks FeaturesController about an "aura insert delay", and isCameraKitFlow asks CameraKitActivity.isTooltipSuppressed().

The need is not a new feature but alignment. The collaborators probably expose these operations under other names now: getItemStatusEnum, getColor and getImageFileUri on QueueItem; ScanMetricsManager with startScan, stopScanByUser and recordFlashOn; FeatureTooltipUtil with showTooltip and dismissTooltip; playAnimation and cancelAnimation on the animation view; and isGlanceableDemoEnabled and getGlanceableInjectionDelay on FeaturesController. Until the fragment uses them, it is out of step with the code it depends on.

I will rename the calls one for one and not add adapters or keep the old entry points as deprecated shims. A shim layer would add indirection for a single caller. The surrounding code already moved, for example PayoffExperience now extends Experience, so matching it directly is simpler. The control flow stays exactly as it is. The removal event is still skipped for an item that was PRINTING, because checkPrintingTransition handles that case. The index still shifts down by one when the old head is printing. sendPrintEvent still fires only when the new head is printing, the old head was not, and their positions are equal. The image fallback still uses the job colour's fallback drawable through DrawableUris when there is no image URI. imageIndex still increments on every job image.

Two renames carry meaning and not just spelling, so they still need a look. getDelay will be gated on isGlanceableDemoEnabled and read getGlanceableInjectionDelay. I need to confirm that this flag and value are really the successors of the aura insert delay and not a separate demo switch, or else insert timing changes silently. isCameraKitFlow will return CameraKitActivity.isNoPermissionScreenVisible(). Its callers use it to decide about the tooltip, so I need to check that "no permission screen visible" is the condition under which the tooltip should be held back. Likewise, stopScanByUser should match the pause path. The method name suggests a user-initiated stop, which fits the pause case where trackingController is cleared.

Edge cases stay as they are. getDelay still returns 0 when the context is null or the feature is off. The torch metric is still recorded only when isEnabled is true and a trackingController exists. startLinkReader still records the scan start only when trackingController is non-null. The dismissTooltip calls keep their boolean arguments: true in the animation-off branch and false in hideTooltipNow. I will not change those.

Tests should pin down the following. No remove event is sent when a printing item vanishes from the queue. Indexes shift when the old head was printing. A print event fires on the not-printing to printing transition at the same position. showJobImage falls back to the colour drawable when getImageFileUri is null. getDelay returns 0 with a null context or the flag off, and the configured delay otherwise. The flash metric is recorded only when the torch is turned on. Beyond that, the project simply needs to build, since any other callers of the old names will surface then.